The application-wide context class lives in the game's own package as `com.dorrefen.bk.BkContext`, while the codebase is moving shared support types into the `app.support` package as `GameSession`. Every place that touches the context, including the start screen's notification-fetching task, should use the relocated type so the project compiles consistently.

In this network task, `execute()` gets the context from `controller.getContext()`, stores it in a `BkContext` local, and reads `R.string.notification_url` from it before fetching the notification list. `Controller.getContext()` is being retyped to return `GameSession`, which it gets by casting `mActivity.getApplication()`. After that, a `BkContext` local here no longer matches the return type. The only things this class needs are the import and the local's declared type. The way `context` is used stays the same, because `getString` should still be there on the new type. It is probably an Android `Context`, given how the start screen controller passes it to `AnimationUtils.loadAnimation`.

I am doing a straight rename and not adding a bridging subclass or a leftover alias. Other callers such as `CopyableTextView` move to `GameSession.from(...)`, and keeping both names would split the codebase. I still need to check the remaining `BkContext` references across the project, and the manifest's application class name. If the manifest still names the old class, the cast in `getContext()` throws at runtime. Testing is mainly a build check, plus a smoke run of the start screen to confirm the notification URL still resolves.